The service tests for the full-battery alarm (MyIntentServiceTest) and the low-battery alarm (LowBatteryServiceTest) start real services but never end them. After each test the only cleanup is clearing the stores, so the services stay alive. Their settings collectors keep running while the next test writes its own settings, and the leftover work can leak into later tests. Each test should leave nothing running behind it, so that every test starts clean and results do not depend on which tests ran before it. The import lists in these test files and in the shared test helper also want tidying into order.

Right now the @After method in both service test classes just calls AppStart.clearStores(). The tests start services through AppStart.startService, and one low-battery test builds a service with Robolectric.buildService(...).create().get(). None of these services is destroyed. Each one is a LifecycleService, and the comment says it reads its settings on IO and posts them, so it probably holds a settings collector tied to its lifecycle. Because onDestroy is never called, that lifecycle never ends and the collector keeps running. Clearing the stores under a live collector can then feed old services new values, or post work onto the main looper that the next test picks up.

The fix is to keep a list of the services each test starts and, in teardown, call onDestroy on each one. Then I idle the main looper with ShadowLooper.idleMainLooper() so anything the destroy posts gets drained, and only after that clear the stores. The order matters: stores are cleared only once nothing is collecting from them. I could instead drive destruction through a Robolectric ServiceController, but AppStart.startService hands back the service instance, not a controller. Calling onDestroy directly works for both ways of starting a service without changing the helper. The tests that register a started service need to append it to the list. That means the helper-based start in both classes and the restart-by-system test in the low-battery class. The low-battery file needs the ShadowLooper import, which the full-battery file already has.

There is one edge case. A test that stops the service itself may end up with onDestroy called twice. That is probably harmless for a lifecycle that is already destroyed, but it is worth checking. Alongside this I sort the imports in both test files and in AppStart and drop a trailing blank line there, with no change in behaviour. The check is that the suites pass when run in any order, with no settings or receivers carried over between tests.